RunnableTask still depends on classes whose packages are being reorganized: the status-bar helper's animator map, Material's SwipeDismissBehavior, and the dragging package's DragHelper. Once those moves land, this file no longer compiles. It should point at the relocated view-support helper, swipe-dismiss behavior and drag helper, with the swipe-settle behavior unchanged.

Case 12 of RunnableTask's run method takes the drag helper from the owning SwipeDismissBehavior's field a. If that helper exists and continueSettling() returns true, it reads the static animatorMap and reposts itself to the payload view with postOnAnimation. The read does nothing. The only trouble is where things live: the helper class that owns animatorMap, the swipe-dismiss behavior, and DragHelper are all being moved. I repoint the imports to viewsupport.ViewSupport and behavior.SwipeDismissBehavior, and use drag.DragHelper by its fully qualified name as the code already does. Keeping the unused static read instead of dropping it is probably deliberate, since it may trigger class initialization, so I leave the logic exactly as it is.

Other callers of the old packages need the same update. I still need to check that the relocated SwipeDismissBehavior keeps a public field a of the new DragHelper type, and that ViewSupport exposes animatorMap as a WeakHashMap. A test should confirm that settling keeps reposting while continueSettling() returns true and stops when the helper is null or finished.